SignInHelper still calls the one-key login entry point through `OneKeyLoginHelper`, but the rest of the app now goes through `OneKeyLoginManager` for one-key login, quick-login initialisation and SMS verification. With two names for the same flow, sign-in and the withdrawal and red-envelope screens can drift apart, and the helper may not build against the current login module. SignInHelper should use the same one-key login entry point as everything else, and sign-in behaviour should stay the same.

Right now SignInHelper imports `unnamed.OneKeyLoginHelper` and calls `getInstance()` on it in four places. Two are `oneKeyLogin` calls: one in the permission-result launcher and one in the branch where `permissionList` is empty. The other two are `initQuickLogin(activity, false, logTag)` calls: one in `startAuthFlow` and one in the retry after verification fails. Other callers, such as the withdrawal view model and the red-envelope fragment, already use `OneKeyLoginManager`, and the view model is being moved to its `getInstance()` accessor. So this file is the one still on the old name.

The fix is to switch the import and the four call sites to `OneKeyLoginManager.getInstance()`. The arguments stay exactly as they are: the activity, the `SignInHelperInitPermissionClosure1x1(this)` closure or the inline token lambda, and `logTag`. I'm not adding an alias or a wrapper that keeps the old helper alive, because that would keep two entry points to the same flow, which is the problem in the first place. From Kotlin, `getInstance()` resolves on the companion, matching what the Kotlin view model uses. Java callers go through `Companion` explicitly. The `activity == null` early returns and the `activity!!` dereferences stay as they are.

Any other file that still imports `OneKeyLoginHelper` probably needs the same update, and I should search the project for it. A test should check that both sign-in paths still start one-key login with the same tag: granted permissions and the empty-permission shortcut. It should also check that a failed verification still calls `initQuickLogin` with `false`.